The global action to the session-over dialog takes an argument called sessionId, but what the dialog actually receives is a description string. Every per-screen directions wrapper should name this argument description, matching what the main nav graph forwards, so callers and readers aren't misled.

Right now the directions wrapper for TalkDemoPhillipMoverFragment exposes actionGlobalToSessionOverDialog(sessionId: String? = null). It passes that value straight to MainNavGraphDirections.actionGlobalToSessionOverDialog. The argument is probably defined as description in the main graph, so the name sessionId is just stale. Renaming it here and in every other directions class that wraps the same global action keeps them consistent. Those include ChangeLogDialog, DialogRateMod, WelcomeFragment, SupportFragmentDialog and the rest. The KDoc that mentions sessionId needs the same fix.

The type, the null default and the forwarding behaviour all stay the same, so callers that pass the value by position are unaffected. Kotlin callers that use the named argument sessionId = … will stop compiling, so those call sites still need checking and updating. A test should confirm two things. First, calling the wrapper with no argument forwards null. Second, a supplied description reaches the dialog under the description key.